Several GaleriJao fetch methods store the parsed result in a local variable and return that variable on the next line. The same pattern runs through the other data-access classes. The noise clutters short methods and trips style checks. The methods should return the parsed value directly, with no change in behaviour.

In GaleriJao, each request method builds its nameValuePairs, calls Jao.connect, and passes the string to a parser. These are getGaleriFromJson, getKategoriGaleriFromJson, the private String overload of getKategori, and the String overload of getPopuler. The result goes into a local such as galeri, kat or pop and is returned immediately. Those locals add nothing: there is no null check, logging or later use. I can return the parser call directly. Evaluation order and the returned object stay the same.

One thing needs care. getKategori and getPopuler have overloads, and the comment already notes that getKategori(jString) resolves to the private String parser and not the public two-argument request method. Inlining keeps the argument types as they are, so overload resolution does not change. I'll keep that comment. The same cleanup goes into AnasayfaJao, YorumJao, YazarJao, Jao and BitmapTool so the style stays consistent. No new tests are needed. Existing tests only need to confirm that each method still returns the parsed object for a given response.